The full-screen gallery has two problems. If I tap delete and then swipe to another photo before the deletion finishes, the photo that disappears from the list is the one I am looking at now, not the one I deleted. Pages the pager has already built can also go on showing a photo that no longer exists. Separately, a GIF or other animated image in a group makes the gallery fail when it tries to show it. Deletion should always remove exactly the chosen item, the pages should stay in step with the list, and animated images should appear as still pictures.

At present the delete confirmation takes `mediaList.get(currentPosition)` and passes it to `DeleteMediaTask`. The completion callback then runs `mediaList.remove(currentPosition)`. The task runs asynchronously, so `currentPosition` can change between the two. The user can swipe during the deletion, and then the callback drops a neighbour while the deleted item stays in the list. The adapter also does not override `getItemPosition`, so ViewPager keeps pages it has already built after `notifyDataSetChanged`, and one of them can still show the deleted file. The image loading has its own bug. Glide loads the file as a `Drawable`, and the code casts the result to `BitmapDrawable`. For a GIF, Glide probably returns an animated drawable, so the cast fails.

For the deletion, I want to remember the exact `MediaStoreData` being deleted in a field and remove that object in the callback. I could store the index instead, but an index has the same weakness if anything shifts the list. Removing by object probably falls back to identity, or to whatever `equals` the class defines. That is fine here, because the instance came out of this same list. The existing comment says the item is removed whenever the callback fires, whatever the success and failure counts. I keep that behaviour. The code after it, which clamps `currentPosition` when the last page goes, still needs a look for the case where the deleted item sits before the current page. To refresh the pages, returning `POSITION_NONE` from `getItemPosition` makes the pager rebuild every page after a change. It only keeps a few pages alive, so this costs little and is simpler than tracking which page moved.

For images, I ask Glide for `asBitmap()` and target `SimpleTarget<Bitmap>`. That hands `ImageSource.bitmap` a bitmap directly, and an animated file arrives as its first frame. The viewer is a subsampling image view that only takes still images anyway, so adding GIF playback is not worth it. The drawable imports are then dropped and a `Bitmap` import takes their place.

Tests should overwrite a group's photos with a tiny GIF, open the gallery, and check that an image appears without a crash. Another test should start a deletion, move to a different page before the callback runs, and confirm that the deleted item, and only that item, leaves the list and the title count.